The layout-change dialog misbehaves in two ways. When the current page template has one image frame, every layout group tab is highlighted and each group's table is built one after another, instead of a single group being opened. Some other frame counts, such as seven, also match more than one group. Separately, tapping a layout item can download a file other than the one just picked and checked, because the download does not use the tapped item's name. Only one group should be auto-selected, and the download should fetch exactly the layout the user tapped.

The loop that builds the tab row walks every entry of mLayoutInfo.group, and the auto-select test runs once per group. It highlights the tab text, shows layoutSelect and calls InsertTable(i) whenever the frame count equals i+1, or is at least 6 and i is 5, or equals 1. That last clause does not depend on i at all. A single-frame template therefore matches every group, so all tabs are marked and InsertTable runs for each. A seven-frame template matches at both i == 5 and i == 6.

I will keep the existing conditions and add a local flag declared before the loop. The test then also requires that nothing has been selected yet, and the flag is set inside the branch. This keeps the first match. For one frame that is group 0, and for seven frames it is group 5, which agrees with the comment that six or more frames open index 5. Rewriting the condition into a single computed index would also work. The flag changes less and keeps the first-match order explicit. I should check whether InsertTable assumes it is called at most once, because now it will be.

In the item click handler, selectedXml is read from the tapped item's tags and passed through isInsideLayoutPath. The Runnable that downloads, however, builds both the URL and the destination from the field mSelectedXml. Whatever that field holds at that moment, it is not guaranteed to be the name that was just checked. It could be stale or set elsewhere, and I still need to look at where it is assigned. The download should use the local value. For the anonymous Runnable to capture it, the local must be final. I will leave any other uses of mSelectedXml alone unless they turn out to depend on this path.

A test should open the dialog with templates of one, three, six and seven frames. It should assert that exactly one tab shows layoutSelect and that this is the expected index: 0, 2, 5 and 5. It should also tap an item and confirm that the requested path and the local destination both use that item's xml.